In the loss bills list, the action rows in each entry never appear: a draft does not get its delete/copy/continue actions, and a posted ("已报损") bill does not get its own action row. Each state should show its proper actions so users can act on bills from the list.

The row binding in OrderBsTable_ListAdapter switches on item.state. The "草稿单" branch sets ll_th to GONE and probably makes ll_cgd visible. The "已报损" branch probably shows ll_th, though that needs a look. After the switch, though, the binding always sets both ll_th and ll_cgd to GONE. This overrides whatever the branches set, so no row ever shows its actions. Simply deleting those two trailing calls is not enough. Rows are recycled, so a row with any other state could keep a view that was made visible when an earlier bill was bound to it. I move the two GONE calls into the default branch so that every branch sets both rows. I also note this in the comment.

The existing posted-bill test in this file already opens the table and checks the "已报损" row's text. I extend it to assert that lin_th on that row is VISIBLE. A separate rules test covers a saved draft: lin_cgd visible and lin_th gone.